Many comments in the If-condition dialog run well past the width the rest of the code keeps to. The worst are those that name constants such as TYPE_BUILTIN_CONDITIONFUNCTION or BOOLEAN_AND in full. They wrap badly in editors and side-by-side views and are hard to read next to the code they explain. Please rewrap these comments to the usual width, here and in the other dialogs, generators and components that have the same problem. The wording and the code must stay exactly as they are: the constant names in the comments are wanted, only the layout is wrong.

The comments in this dialog name the Chunk and ScriptParser constants in full, for example TYPE_STRING_LITERAL, TYPE_MATH_EXPRESSION, TYPE_BUILTIN_CONDITIONFUNCTION and BOOLEAN_AND. That precision is useful. The cost is that several lines now run far past the width the surrounding comments keep to. They appear in actionPerformed for the Edit button, in the itemStateChanged handling for comboLeftValue and comboLeftField, in showDialog's and/or and saved-text logic, in syncComponents, and in the syncOkButton Javadoc and body. Next to them are neatly wrapped lines, so each block looks ragged: one overlong line followed by a short stub.

The fix is to reflow each affected comment block so every line fits the same width as the well-formed comments nearby. I want the words, their order and the constant names unchanged. Someone comparing the old and new text should see only different line breaks. The other option the code hints at is shortening the comments by going back to bare numbers or abbreviations. I don't want that: the full constant names are what make the comments checkable against code like selectedObject.type != Chunk.TYPE_NUMERIC_LITERAL, and I'm not going to touch meaning in a formatting pass. The bare number in the selectedType == 5 check is code, not a comment, so it is out of scope.

There are a few edge cases. Some blocks end with a single leftover word, such as "OK." after the TYPE_NUMERIC_LITERAL note. That is acceptable, and better than pushing the line over the limit. The Javadoc on syncOkButton has to keep its leading " * " prefix on each continuation line. The inline block comments have to keep the indentation of the statement they sit above. Deeply nested ones, like the note inside the TYPE_BUILTIN_FUNCTION branch about the Edit button, therefore get less room per line and wrap sooner. No code line should change. That includes the long conditions, such as the one checking TYPE_STRING_LITERAL, TYPE_NUMERIC_LITERAL and TYPE_MATH_EXPRESSION, even though they are also wide, because rewrapping code is a different kind of change.

The same kind of overrun exists elsewhere, so the pass should cover those files too. They include the andOr Javadoc in Condition, the delimiter comments and syncOkButton Javadoc in ExpressionDialog, the mode-selection comments in SetGenerator's step-2 branch and editStatement, the prefix comments in VariableDialog, the fldAttr Javadoc in ChartEditor and the MSGEVT_SEL note in BRadioButton. Those files use tabs or different brace styles, and each should keep its own indentation. Other files probably have the same issue and still need a look.

While reflowing, I should read each comment once more against the code under it. I'm not going to edit wording, but a reflow shouldn't hide a mismatch either. For instance, the andOr note says BOOLEAN_NONE selects the first entry, and the else branch does call setSelectedIndex(0). The note that syncComponents clears the field for TYPE_MATH_EXPRESSION lines up with the reason leftText and rightText are captured beforehand.

There is no behaviour to test, since only comments move. A test should pin down that the file still compiles and that the dialog behaves as before. Opening, editing and confirming a condition should give the same stored andOr and value text, with quotes around string literals. If the build has a line-length or style check, it should pass on these files afterwards. Beyond that, a review of the before and after text with whitespace ignored is the real check: it should show no differences beyond the comment markers that start each new line.